The click handler in MessageNotification's switch over notification types builds its Intents under names like itent, i1, intent1 and intent2. One is misspelled, and none of them says where it leads. That makes the branches hard to read, and it is easy to mix them up next to the real `intent` in case 22. I want these locals renamed to say what each one opens, with navigation behaviour exactly the same as now.

Each of these cases in the switch creates a local Intent, adds an extra and calls startActivity. Case 21 opens PropsListActivity with "userid", the upgrade-level case opens UpgradeLevelPhotoActivity with "url" from brief.url, 1011 opens HonorWallActivity with "is_for_game" set to true, and 1014 opens BuyVipActivity with "BuyVipFromPage" set to "146". The names are partly an artifact of Java scoping. Case labels share one block scope, so each case had to pick a name that doesn't clash with `intent` in case 22, and the picks ended up as typos and numbered suffixes. The cleanest fix inside that constraint is a name per destination: propsIntent, levelPhotoIntent, honorWallIntent and buyVipIntent. These stay unique across the shared scope without extra braces around each case. Wrapping cases in blocks would also work, but it changes the structure more than a naming cleanup needs to.

I'll keep the existing `final` modifiers and leave case 22's `intent` as it is. Every extra key, value and target class must stay the same, because this is a rename only. The compiler will catch a duplicate name or a missed reference. A test, if any, should check that each notification type still starts the same activity with the same extras. The EventReporter call in the upgrade-level branch stays untouched.